Two `ArrayKey` instances wrapping arrays with the same type and contents are not equal today, and their hash codes differ. So they cannot be used as keys in hash maps or sets. Keys built from equal arrays should compare equal and hash the same.

Right now `equals` treats the other object as a raw array. It returns false unless the other object's class is exactly `arrayClass`. That means a second `ArrayKey` is rejected unless it is the very same instance. `hashCode` is not overridden either, so the class uses identity hashing. Even if `equals` accepted another key, hashed lookups would still miss. My plan is to unwrap an `ArrayKey` argument to its `array` before the existing class check. That reuses the current length and element comparison rather than writing a second key-to-key path. I also need to add a `hashCode` that agrees with it.

The hash starts from `length` and folds in each element through `Array.get`. `Array.get` boxes primitives, so it works for any array class. Null elements contribute 0. This probably matches the element equality that `equals` already does, but I should check how that loop compares elements, especially nested arrays. A nested array's own `hashCode` is identity-based, so a deep comparison there would break the equals/hashCode contract.

Comparing a key to a raw array still works in one direction only. A raw array's identity hash will not match a key's hash, so mixed lookups in a hashed collection will not find each other.

Tests should cover:
- Two distinct keys over equal primitive arrays, and over equal object arrays, are equal and have equal hashes.
- Keys that differ in element type or in contents are not equal.
- An array containing nulls works.
- A key stored in a `HashMap` can be found using a separately built equal key.